SceneryChildrenRequest and many sibling request classes handle network failures through a Netroid error type named `q` and an accessor named `c()`, which are unclear and probably no longer match the library in use. Failure handling should use the library's descriptive error type and message accessor, so these requests compile against it and still report errors as before.

Today `onRequestError` takes a `q` from `com.duowan.mobile.netroid` and passes either "NULL", when the error is null, or `error.c()` to `notifyError` with an empty first argument. The names `q` and `c()` do not say what they are. The Netroid library probably exposes the same error as `NetroidError` with `getErrorMessage()`, and `JsonRequest` probably declares its abstract hook against that type. If so, every override has to change its signature together or it will stop overriding or stop compiling.

I keep the behavior identical and only swap the type in the import, the parameter and the accessor call. The null guard, the "NULL" fallback and the empty code argument stay as they are. The same edit goes into every request subclass. Some of them use the fully qualified name instead of an import. I still need to check the classes not yet touched and the `JsonRequest` base. A test should show that a null error notifies "NULL" and that a real error passes its message through unchanged.